The crop package's low-level bitmap helper class is named BitmapLoader2. The name reads like a stray second copy of BitmapLoader and says nothing about what the class does. Give it a clear, descriptive name that every caller uses consistently, with no change in behaviour.

GlobalWaterReflectionEffect imports BitmapLoader2 from the crop package and calls its scaleBitmap to shrink the original by 1.0f / ratio when it cannot reuse the source. The class itself says it does low-level bitmap decoding and geometry and that every bitmap it makes is a new mutable ARGB_8888 one. That covers decoding, scaling, flipping, rotating and rounding corners, so "Loader2" is misleading next to BitmapLoader, which wraps it. I'm renaming the class to BitmapUtils rather than folding it into BitmapLoader. That keeps the existing split between the exception-throwing decodeUri wrapper and the raw helpers, and it touches nothing but names.

In this file only the import and the one scaleBitmap call change. The method, its argument and the surrounding sourceReusable logic stay as they are. Other callers need the same update: AccountInfo, GalleryAdapter, BitmapLoader, BubbleItem, OneKeyRotateEffect, CropImageView, FilterGalleryAdapter, FrameResources, plus any others a project-wide search finds, probably including reflective or string references. A clean compile is the main check. An existing scaling test would just confirm the output dimensions are unchanged.